The streaming ASR engine wrapper stores the native engine reference in a field called engineHandler. That name misleads readers. The value is a numeric handle returned by createEngine and passed back on every setOption, sendDirective, initEngine and destroyEngine call, and it has nothing to do with an Android Handler or a callback object. Anyone reading the start, stop, cancel and destroy paths has to check its type to understand it. The field should be renamed so that it says what it holds, with no change in behavior. This is part of a wider naming cleanup across the native modules.

Today the class keeps a long field named engineHandler next to speechEngine, initialized and activeRunId. The init path calls destroy() and then gets the generator instance. It stores the result of speechEngine.createEngine() in that field and passes it to a long run of setOptionString, setOptionInt and setOptionBoolean calls for appid, token, address, uri, resource id, VAD duration, result type and so on. It then calls initEngine with it. The start path sends directive 2001 and then 1000 on it, the stop path sends 1100, cancel sends 1001, and destroy sends 2001 and then destroyEngine before zeroing it.

The problem is only the name. In Android code "Handler" strongly suggests android.os.Handler or a listener object, while this value is an opaque long handle. That matters most in destroy(), where "engineHandler != 0" reads oddly. A check against zero makes sense for a handle, not for a handler. I want the name to match what the SDK hands back, and engineHandle does that with the smallest change.

I considered a more descriptive name such as nativeEngineId, or wrapping the long in a small holder type. A holder would add allocation and indirection for no gain, and a different noun would drift from the SDK's own vocabulary. The single-letter change keeps every call site visually the same and is easy to review. I am also not touching the directive numbers or adding named constants for them here. The inline comments already explain 1000, 1001, 1100 and 2001, and mixing that in would blur a pure rename.

Because this is a private field, the rename stays inside this class. I need to catch every reference, though. That means the declaration, the assignment from createEngine, each option setter, initEngine, the two sendDirective calls in start, the ones in stop and cancel, and all three uses plus the reset in destroy. The SpeechListener callback methods and any helpers such as enqueueActiveRunForStop or logInitConfig still need a look in case they read the field, and the compiler will flag any I miss. Nothing outside the class can depend on a private field, and reflection on it would be surprising, though a quick search for the string is cheap.

Edge cases are about keeping semantics exactly. The zero sentinel must stay, so destroy() still skips the native calls when no engine exists and still resets the value to 0 afterwards. The order of setting activeRunId and pushing onto startingRunIds before directive 1000 must not move, since the comments there rely on it. The synchronized modifiers on stop, cancel and destroy stay as they are.

The same cleanup touches other modules. One Kotlin log helper gets full local names instead of abbreviations, and a listener flag in the live message module becomes sdkListenerRegistered, which matches its siblings. None of them interacts with this class. A test here has little to check beyond compilation. The useful check is that a start, stop, cancel and destroy cycle on a device still produces the same started and stopped callbacks with the right run ids. It should also confirm that calling destroy twice stays a no-op the second time, which shows the zero check still guards the native calls.